When the splash screen opens without network access, the app shows a "network connection error" toast and then stays on the splash screen indefinitely. It never goes on to log in or leave. Users with no connection, or a flaky one, are stuck.

The splash screen should still carry on with the normal login flow when the version check cannot run. There is a second problem: leaving the splash screen early does not stop the pending delayed work or the download-progress listener. These can still fire after the activity is destroyed. They should be stopped when the screen goes away.

In onCreate, when the network check fails, the code only shows the "网络连接错误" toast and returns. The version request path is skipped. The login step in authLogin, which reads commonLoginName and commonLoginPassword from the "loginInfo" preferences and posts a delayed Runnable, is probably reached only through the version-check flow. So offline users never advance. The simplest fix is to call authLogin() right after the toast in the else branch. That way the offline case still tries the stored credentials or moves on, whichever that Runnable does. I want to check that authLogin works offline and does not assume the version response was received.

Two lifecycle leaks matter more now that authLogin can run right away. First, authLogin posts through a fresh `new Handler()` each time, so nothing can cancel that callback. If the user backs out during the delay, the Runnable still runs against a destroyed activity and may start another screen. I will keep a single final Handler field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. Second, the subscription to BGAUpgradeUtil.getDownloadProgressEventObservable() is thrown away. It keeps a reference to the activity and updates mDownloadingDialog after destruction. I will store the Subscription and unsubscribe in onDestroy, with a null check in case setup never got that far. The existing dismissal of updateAppPopWindow stays where it is.

To test, launch offline and check that the login flow proceeds after the delay instead of hanging. Then finish the activity before the delay ends and check that the Runnable never runs. Also confirm the subscription reports unsubscribed after onDestroy.